The dispatch API layer no longer builds against the shared HTTP client. Its calls use argument names the client's request function does not accept, and some of the response types they parse into are missing. Every dispatch call should compile and work again: fetching assignable vehicles, assignable delivery men and the day's dispatch plan, assigning a delivery man, and assigning a regular or additional vehicle. Each should send its request to the correct route and parse the reply into the right response type. Until this is fixed, the dispatch feature cannot be built.

Every method in DispatchApiImpl calls http.request with the named arguments request, params and returnType. The client's private senders (sendGet, sendPatch, sendPost, sendPut) take their inputs as apiRequest, body and clazz. The public request entry point probably uses those same names, so Kotlin rejects each named argument here. The response classes these calls return, such as DispatchPlan, AssignableDmsResponse and AssignableVehiclesResponse, also need to exist as BaseResponse subclasses with their Gson field names set. In the same area, the client builds its URL from the ApiRequest's route instead of its url, so the endpoints object has to produce requests that carry a route. That still needs a look.

I'll rename the arguments at each call site to apiRequest, body and clazz and leave the values alone. Named arguments still matter here, most of all in the vehicle assignment, where both the endpoint and the body are inline if/else expressions. Positional arguments would hide which value is which. I could instead rename the client's parameters back to the old names. But the client is shared, and other callers probably already use apiRequest, body and clazz, so I'll keep the client as it is and fix the call sites.

Nothing changes in behaviour. The same endpoints, request objects and EmptyHolder placeholders go through, and the vehicle branch still uses isNullOrEmpty on the licence plate for both the route and the body. A test should pin down that each method sends to its expected route with its expected body and parses into the declared class. For the vehicle assignment it should cover a null plate, an empty plate and a non-empty plate. The first two should go to the regular-vehicle route, and the last to the additional-vehicle route.